The joker is referred to by the raw index 56 all over the code: when dealing, in the spades joker swap, when resolving the joker's suit in no trump, in card lookups, and in the activity, game and player tests. A bare number says nothing to the reader and makes it easy to get one place wrong. Every use should read as "the joker" and come from one shared definition.

Today each place that needs the joker builds its card with a literal 56. Game does it in the deal and in the spades swap, and MainActivity does it when it discards the placeholder joker. In CardHelper, getCard returns 56 for Suit.JOKER, and the number lookup maps index 56 to 17. The tests do the same: the MainActivityTest cases for leading the joker in no trump and for holding only winners put 56 into the hand, and the first passes 56 to viewOf. PlayerTest and GameTest use new Card(56). If any one of these drifts from the others, the failure would be quiet and confusing. The fix is one named index in CardHelper, JOKER_IX, which already owns the mapping between index and card, and every literal use points to it.

I am keeping the range checks in CardHelper's number lookup as they are. The bound of 56 there is the end of the heart range, not the joker, so only the equality test becomes JOKER_IX. The tests should behave exactly as before, since the value does not change. MainActivityTest needs the CardHelper import. While I'm tidying, SessionManager's PRIVATE_MODE can use Context.MODE_PRIVATE instead of 0 plus a comment explaining it.